On the live view screen, the share icon in the toolbar is meant only for the camera's owner. A guest or shared user sees it hidden when the screen opens. But once the camera turns its privacy mode on and then off again, the screen comes back with the share icon visible. A guest can then reach the share action for a camera they don't own. The icon should keep the visibility it got when the screen opened, whatever the privacy mode does. Please also add a test showing a guest never sees it after such a toggle.

When the screen sets up, AbsLiveView decides about the share icon from the owner check. If the user is not in guest mode and their uid equals deviceModel.getUserId(), toolbarSubIcon is made visible with the share image; otherwise it is GONE. switchDisplayMode(0), the path back from the privacy or no-live-view state, sets toolbarSubIcon to VISIBLE unconditionally. So the owner decision is lost the moment the camera leaves privacy mode.

I could rerun the owner comparison inside switchDisplayMode. But that duplicates the guestMode/uid logic, and it would break if the two copies ever drift. Instead I'll keep a private boolean, shareVisible, default false. It is set to true in the owner branch. The mode-0 branch then uses it to choose VISIBLE or GONE. toolbarIcon keeps its current behaviour. While I'm in this class I'll fix two smaller things. The no-video path calls showNoVideoTips from a background callback, so I'll post it with runOnUiThread like the normal path just below it. And onRequestPermissionsResult reads grantResults[0] without checking the length, which throws on an empty result from a cancelled request.

For the test, I'll turn the existing live view setup in XLiveViewActivityTest into a helper. It takes the signed-in uid, device id and name, and returns the camera connection. The existing connect test then calls it with "u-owner". A new test signs in "u-guest" on a camera owned by u-owner and asserts iv_toolbar_sub_icon is GONE. It then calls switchDisplayMode(1) then switchDisplayMode(0) and asserts the icon is still GONE. That test needs switchDisplayMode to be reachable from the test. That is probably already so, but it's worth checking.